Order status codes are written as bare numbers, 3200 for a submitted order and 1111 for a new one, scattered across the offer and upsell actions. Readers can't tell what they mean, and a typo or change to a code would silently break status checks. These should be named shared values instead.

In PaidOnlyCreateOfferAction, the non-6100 branch sets emailOfferContentName to "emailConfirmed" and commitOrderStatus to the literal 3200. The same literal appears in the mini-box, bill-paid and survey-landing submit actions. The upsell actions stamp orders with 1111 and then compare getOrderStatus() against 1111. I want one named definition for each code on OrderManager, SUBMITTED_STATUS and NEW_STATUS, and every site refers to it. I'm putting them there rather than on BaseOfferAction because UpdateOrderAction extends BaseAction and needs them too, and OrderManager is already the order-handling type the templates expose.

This file only needs the import of com.zalvedex.offer.OrderManager plus the one substitution. I'm leaving 6100 as a literal for now, since it isn't shared across these actions. I should confirm that SUBMITTED_STATUS is really 3200 and NEW_STATUS is 1111, and that both have the same int type as the literals, so committed statuses and the == comparisons behave as before. A test should assert that a confirmed paid order still commits with status 3200.